The point-request callback and its sibling REST callbacks are written against an interface, call and response type whose names (f_2, d_2, s) and methods (a, b, e, f, and the event bus's j) are unclear and say nothing about what they do. That makes the callbacks hard to read, review and maintain. They should be expressed in the ordinary Retrofit callback terms, and post to the event bus in its usual way, with no change in behaviour.

PointRequestCallback implements f_2<BaseStatus>. Its a(call, t) method handles transport failure: it sets a localized error message on pointRequestEvent and hands the event to eventBus.j. Its b(call, response) method handles a reply. It reads the body with response.a() first, then branches on response.e(). On the success branch, per the comment, maintenance is checked before handleStatusCode, and either one ends handling with no event. Otherwise it takes response.f() as the message and posts through j. The behaviour is fine. The problem is that none of these names says what it is.

The mapping is direct. f_2 is Callback, d_2 is Call and s is Response. a is onFailure, b is onResponse, e() is isSuccessful(), a() is body(), f() is message(), and j on the bus is post. I'll rename in place rather than add an adapter that bridges the old interface to Callback, because an adapter would keep the unclear names alive. I'll keep the control flow exactly as it is, including reading the body before the success check, and update the comment so it names isSuccessful(). The event bus type probably exposes post, but that still needs a look before I rely on it.

The same rename has to go through RegisterPushCallback, WatsbagOcrSendCallback, WatsbagDratetecOCRCallback, EssoTransferCallback and the remaining callbacks, so that nothing still implements the old interface. A test should pin down four things. A failure posts exactly one event carrying the localized throwable message. A non-successful response posts one event with response.message(). A normal success posts once. A maintenance or handled status code posts nothing.